In the tests, a KD-2206 memory saved through the result-saving helper is always written as an oral reading. The KD-2206 history probably lists only the mode it is currently showing. That mode need not be oral, so these saved rows can be missing from the list. Saved memories should land in the mode the history shows, so tests can count and read them there.

Today kd2206 in SaveResult writes into the DTT result database ("kd_result_data_db_" plus KdRef.PRODUCT.DTT). It stores the Celsius value, the Fahrenheit value derived from it, and the date, but the mode is hard-wired to KdRef.MODE.ORAL.ordinal(). The history page probably filters its rows by the mode the app is set to, which I take to be held in ProductRef.KdRfcType. If that is anything other than oral, the helper's rows never appear. A test that plugs in the device and expects a fixed number of rows, such as the new Kd2206Test, then cannot rely on the helper to seed or compare against history.

I'd rather pass ProductRef.KdRfcType than keep a fixed mode and make every test set the app to oral. That way the helper follows whatever mode the history shows, which is what the test means by "a memory". One edge: the value is read when kd2206 is called, so a test that changes the mode has to do so before saving. A test should pin down that a row saved this way shows up in the KD-2206 history list with its date and temperature.